In the nav host layout, four of the models pushed into the included search bar binding end up in the wrong slots. The footer and counter models drive the wrong visual properties, and the action and subtitle models feed the wrong states. The nav host should route each of these models to the same search bar property the main activity binding now uses, so the shared search bar behaves the same on both screens.

Right now executeBindings in NavHostLayoutBinding checks each model's dirty bit and then forwards it to a bind method on includedBinding. Four of those forwards no longer match how the search bar binding is organised. footerModel goes to bindIcon, counterModel to bindBackground, actionModel to bindPadding and subtitleModel to bindError. MainActivityBinding is being moved to the pairing background, icon, scroll and checked for its equivalent calls. The search bar binding now documents icon, tint and background as its only ObservableField-typed bind methods. footerModel and counterModel are m_2 fields in FragmentBindingBase, so they belong on bindBackground and bindIcon, which is a swap. The l_2 models actionModel and subtitleModel move to bindScroll and bindChecked.

I only change which bind method each call targets. The dirty masks 0x20040, 0x24000, 0x20004 and 0x20008 stay as they are, because the model-to-bit association is unchanged. The included binding's pending work still runs after all values are pushed. Renaming the models or reordering blocks would be more churn for no gain. I still need to confirm that l_2 and m_2 are accepted where ObservableBoolean and ObservableField are expected. A test should set each of the four models, run the bindings, and assert that the included binding's matching field holds that exact model and that the old targets are not touched.